The shared activity base class has two helper methods with poorly spelled names: the toolbar-title setter is misspelled as "Tital" and the share helper has a stray "1" suffix. Every screen that calls them inherits the awkward names. I want them given clean, correctly spelled names.

The base activity has two protected helpers. One is `setTitalToolbar(String)`, which fills `toolbarTitle` when it exists and otherwise probably falls back to the action bar. The other is `shareLink1(String)`, which fires an `ACTION_SEND` intent with type text/plain and the link as `EXTRA_TEXT`. Neither name says what the method is. The "1" suffix suggests there is a second variant, and I'm not sure that's true. I'm renaming them to `setTitleToolbar` and `shareLink` and leaving the method bodies alone, but also renaming the internal call in the setup code that passes `getTitleToolBar()`.

This is a pure rename of protected methods, so every subclass call site has to move too. That covers the share calls in the news detail, PDF reader, video and product detail activities, and the title calls in news detail and company page news. In `ReadPDFActivity` a field named `shareLink` will sit next to the method `shareLink`. Java allows this, but I'll check it still reads clearly. I also need to search for any other subclass that overrides or calls the old names, because a forgotten override would quietly stop being one. Compiling the project is the real check here. Behaviour stays exactly the same, including the share action in `NewsDetailActivity` running with a null `share_link` before the page loads.